The push session tells its service what happened by passing bare integers (1, 2, 3, 4) to sendCommand. The receivers, PushBridge and PushMessageHandler, switch on the same literals. Nothing ties the sender's numbers to the receivers' cases, so a reader has to guess what each code means, and a mismatch on one side would fail silently. Sender and receivers should refer to one shared, named definition of each command code, with no change in behavior.

Right now PushSession sends command 2 after a successful login, and also when it resumes a session while a client index is stored. It sends 4 with an IM payload carrying _origin, _target, _msg_guid and probably _data, 3 with a push payload carrying _data and _msg_guid, and 1 with a debug string. On the other side, PushBridge and PushMessageHandler each switch on the same four literals. The only link between the two sides is a comment in PushBridge explaining the codes. That is fragile, because renumbering one side silently breaks dispatch.

I'll use the named constants in Consts: UPDATEUI_SERVICE_DEBUG, UPDATEUI_SERVICE_SET_DATA, UPDATEUI_SERVICE_PUSH_DATA and UPDATEUI_SERVICE_IM_DATA. Consts already holds ACTION_SET_DATA, which both receivers use, and BUNDLE_KEY_ACTION, which PushBridge uses, so keeping the codes next to them makes sense. An enum would be cleaner, but sendCommand and onAction take an int. The receivers also need compile-time constants for their case labels, so the new definitions must be static final ints. Their values must stay exactly 1 through 4. Otherwise any code still comparing against raw numbers would break.

The sender and both receivers have to change together so the names line up. The bundle keys stay as strings, since only the command codes are in scope here. A small test should check that each constant equals its old numeric value. It should also check that, for each command, PushMessageHandler.onAction reaches the same branch it did before: debug logs, push dispatches, IM checks _target, and set-data restarts SdkService.